ConfigManager has needless temporaries: a Properties variable declared and then assigned on the next line, a local that only holds getProperty's result before returning it, and a local in getLoginUrl used once. Tidy these so the code reads cleanly, with behaviour unchanged.

In the property getter, after hasProperty(key) succeeds, the code declares a Properties on one line and assigns it on the next. It loads the file inside try-with-resources, stores getProperty(key, null) in a local and returns that local. Any exception returns null. getLoginUrl likewise puts resolveServerUrl() into a local named s and then concatenates "/veltebex/vphone/login". None of these locals does anything. I'll fold the declaration into the initializer and return the expressions directly, which matches getAppLoginUrl, already written as a single return.

The comments stay as they are, since their warnings still hold. The file is read a second time after hasProperty succeeds, and a domain ending in "/" still gives a double slash. Fixing those would change behaviour, so it is outside this cleanup. The catch-all still returns null, and the key-missing path is untouched. A test only needs to check that a present key, a missing key and getLoginUrl return the same results as before.